Several database and lock-related helpers carry an unexplained "2" on their names: the AppsDatabase calls for updating, reading and inserting the misc settings row, inserting app entries, updating app status and reading the current time, plus the public isEntityLocked2 check on AppLockManager and getDeviceId2 on RegistrationManager. The suffix suggests a second variant that callers must choose between, which confuses anyone reading or calling this code. These should be known by their plain names everywhere, with behaviour exactly as it is today, so the API reads cleanly and new callers do not trip over it.

AppLockManager is a thin layer over SharedPreferences and AppsDatabase. It persists lock state through insertAppEntry2 and updateAppStatus2, pushes time spent, block status, server-time resets and schedule data through updateRACMiscEntry2 with mostly null arguments, reads settings back through getRACMiscDetails2 for the login id, user name, registration key, first-run flag and server time, and computes the current half-hour slot from getCurrentTime2, whose result is a "<millis>_sep_<text>" string split on "_sep_". Its own public lock check is named isEntityLocked2. None of these names say what the "2" distinguishes, and I cannot find anything that would make a reader prefer them over a plain name.

The fix is purely a naming one. I want every call site to use updateRACMiscEntry, insertAppEntry, updateAppStatus, getCurrentTime and getRACMiscDetails, and AppLockManager to expose isEntityLocked. The arguments, their order and the boxed nulls stay exactly as they are, so each method still receives the same values; only the identifier changes. The same cleanup applies to RegistrationManager, where getDeviceId2 becomes getDeviceId and getLoginId calls the renamed database read, and to RegisterTask, which calls insertRACMiscEntry2 right after saving credentials.

An option the code almost invites is to keep the suffixed methods and add plain-named wrappers that delegate to them, or the reverse. I am not doing that, because it leaves two spellings for the same operation and brings back the very ambiguity I am trying to remove. A straight rename across the project keeps a single name per operation, and the compiler will flag any caller I miss.

The risk lies in collisions. Before renaming inside AppsDatabase I need to check whether it already defines methods called updateRACMiscEntry, getRACMiscDetails, insertAppEntry, updateAppStatus or getCurrentTime with compatible parameter lists. If an older overload exists, the rename could clash with it or, worse, quietly bind calls to a different body. updateRACMiscEntry deserves particular care because most of its arguments are passed as null, which makes overload resolution touchy: an extra overload with the same arity could turn these calls ambiguous or route them to a different method. I should make sure exactly one candidate is left. The same check applies to isEntityLocked on AppLockManager and getDeviceId on RegistrationManager.

Since isEntityLocked2 and getDeviceId2 are public, other classes probably call them, and every caller has to move to the new name in the same change so the build stays intact. I also want to search for any reflective or string-based reference to the old names, such as a callback lookup, because the compiler will not catch those. The declarations in AppsDatabase must be renamed alongside all of these call sites.

For tests, the main guarantee is that behaviour does not change. A test should seed the misc settings row and confirm that getLoginId, getUserName, getRegKey, isFirstTime and getServerTime return the same values as before, including -1 when the record or its serverTime is null. Another should lock an app through setAppLocked and check that isEntityLocked gives the same result for a time slot inside the stored schedule and for one outside it. Finally, getLoginId in RegistrationManager should still fall back to getDeviceId when the record is missing or its loginId is empty.